The simple k-line page, which draws a chart with panning turned off and a range set from outside, still builds its chart on the old k-line unit. The pages that embed it, such as the forecast and follow stock pages, are moving to the newer k-line unit so that all these charts share one implementation. Until the embedded page builds that same unit, their casts of its unit fail and the two unit types drift apart. This page should build the newer unit and stay non-interactive, with the same full-size single sub-chart it has today.

Today the page's initView creates a KlineUnit with layout mode 1 and sets its rid before use. It switches the unit's interaction off with setEnableFlag(false), attaches one KlineSubUnit that fills the parent, and registers that sub-unit with setSubUnit. The pages that host it take the unit from getKlineUnit() and cast it. Those callers are moving to KlineUnit2: they cast to it, use its DataReceiveListener, and call getDataModel and setCurveDataModel. So this page has to build a KlineUnit2 as well, or the casts break at runtime.

The cleanest fix is to change the field type and the construction, then move the two calls whose names differ on the new class. setEnableFlag(false) becomes setInteractive(false), and setSubUnit becomes setGraph. I keep setLayoutMode, setRid, setUnitParams and addChild as they are, along with the KlineSubUnit setup, its parent link and its tech config. I could keep the old unit and adapt it in the callers, but that leaves two parallel paths. I'd also rather not add a compatibility layer on the old class. The ordering note about rid still holds, so setRid stays ahead of anything that reads it.

I still need to check that getKlineUnit's declared return type suits the callers' casts, and whether any other user of this page casts to the old KlineUnit. I should also check that setInteractive(false) really blocks touch the way setEnableFlag did, since panning must stay off. A test should confirm a few things: getKlineUnit() returns a KlineUnit2, touch input does not pan or select, the single sub-chart is registered and fills the view, and a data callback still reaches the host page's listener.